When the login request fails, the screen hides the progress dialog, logs the error, shows a "Connection failed" message and returns. The login HTTP job is never released, so its resources linger after each failure. Every login-failure exit should release the job so repeated failures don't build up.

Right now, both failure branches in this file (the "TodayError!" cases) hide the progress dialog, log the error, show the Msgbox and then return. They never touch _jobloginjson. The success paths probably release the job once its response has been read. The failure branches skip that step because they return early. The job's resources, and probably its temporary response file, then stay around until something else cleans them up.

The fix is to call _jobloginjson._release() in each failure branch just before the Msgbox and the return. Placing it before the return is what matters. Releasing after the return would be unreachable code, and a single cleanup spot at the end of the sub is skipped by the early return. The same pattern appears in several other modules, so I'm adding the same call to each login-failure branch there too. A test should force a failed login and confirm the job is released and the error dialog still appears.